The favorites photo/video viewer's inflateBinding declares its return type as an odd project-local wrapper, s1.ViewBindingHolder, when it should use the standard AndroidX ViewBinding type. Activities should agree on that one standard binding type so the code reads clearly and stays consistent.

In PhotoVideoViewerFavActivity, inflateBinding returns ImagePagerScreenBinding.inflate(inflater) but declares the return type as s1.ViewBindingHolder, imported from a package whose meaning is unclear. The same pattern appears in other activities under different package names: bindings.ViewBindingHolder, viewbinding.ViewBindingHolder and viewbase.ViewBindingHolder. Those are all being moved to androidx.viewbinding.ViewBinding, so this activity has to match. The override has to agree with BaseHiltActivity's abstract signature, which probably now uses ViewBinding too. That still needs a check, or the override will not compile.

The fix is only the import and the return type. The body stays the same, because a generated binding like ImagePagerScreenBinding probably already implements ViewBinding. I would not add an adapter or cast. I still need to look for other uses of s1.ViewBindingHolder in this file, such as casts of the base class's binding field, before I drop the import. A build, plus opening the favorites viewer to see that the pager screen inflates, would confirm it.